Null checks in this fragment and across the codebase go through an unclear helper, `unnamed.Intrinsics` (elsewhere `y38`), with single-letter methods like `d` and `e`. Readers can't tell what each call asserts. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so intent is obvious.

In the `invoke()` method of `MainFragment$b`, the code gets a `ViewModelStore` from the owner producer, then calls `Intrinsics.d(store, "ownerProducer().viewModelStore")` before returning it. The call reads as a non-null check on an expression result, with the source text as the message. Other files call `e` the same way for parameters. Since `d` and `e` tell a reader nothing, I map them to the standard runtime: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the one call, keeping the message string as it is. The same mapping applies to the files that use `y38` and to those that reference `Intrinsics` without importing it. The Kotlin stdlib probably needs to be on the classpath; I still need to confirm that. A test should pin down that `invoke()` returns the owner's store, and that a null store fails with the given message.